The file cache's bookkeeping drifts from what is on disk. Removing a key deletes the file but leaves its recorded size, file count and timestamp behind. Clearing the cache does not reset the file count. Eviction can spin forever when the oldest file is already missing, or when a new file is larger than the whole limit. The cache should stay consistent and always finish evicting.

Right now `removeKey` calls `touch(key).delete()`. `touch` probably refreshes the file's entry in `fileTimes` before the delete, so a removed key leaves a live timestamp entry. `totalSize` and the file count also never drop by that file's size. `evictOldest` drops the map entry only when `removeFile.delete()` returns true. If something outside the cache has already deleted the file, delete fails, the entry stays, and the next call picks the same file again. The eviction loop in the put path runs while `currentTotalSize + fileSize > maxSize`. If a single file is bigger than `maxSize`, or the map empties, it never stops. `clear` resets `fileTimes` and `totalSize` but not the file count.

My plan for `removeKey` is to resolve the file with `fileFor` instead of touching it. I take `sizeOf` before deleting. Only when the delete succeeds do I drop the map entry and decrement the size and count, so a failed delete changes nothing. In `evictOldest` I treat a file that no longer exists as gone and drop its entry. I guard the loop with `!fileTimes.isEmpty()`, which lets an oversized file end the loop instead of hanging. I also reset the count in `clear`.

Tests should pin down these cases:
- Removing a key lowers the size and count exactly once.
- Eviction ends when the oldest file was deleted externally.
- Putting a file larger than `maxSize` returns.
- After `clear`, the count is zero.